On the forgot-password screen, when the app theme follows the system and the device is in dark mode, the status bar still uses the light-background style, so its icons do not suit the dark screen. The status bar should match the active theme in every theme setting.

In `onResume`, the light status bar flag is set when `AppPreference.darkthemes` is `MODE_NIGHT_NO`, or is `MODE_NIGHT_FOLLOW_SYSTEM`, or when `isNightModeActive(this)` is false. The follow-system clause wins on its own, so a dark system theme still gets the light flag. The `!isNightModeActive` clause also wins when the preference is `MODE_NIGHT_YES` but night mode does not yet report as active, so a forced dark theme can get the light flag too.

I could drop only the follow-system clause, but that leaves the forced-dark case open. Instead I set the flag when the preference is `MODE_NIGHT_NO`, or when it is not `MODE_NIGHT_YES` and night mode is inactive. Follow-system then tracks the real night state, and forced dark never gets the light flag. Other preference values act like follow-system. Other activities probably share this check and need a look. A test should cover each preference value with night mode on and off, and check whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set.